On the mobile main screen, the app can crash when the account balance arrives before the config has loaded, because the spending block is not set up yet at that point. The screen should tolerate that order and still show spending once the config is ready.

Right now the balance change listener on mainBalance stores the balance, rebuilds the menu, and then calls spending.setMultiple without checking spending for null. Its own comment says it depends on initSpending having already run. But spending is only created once the config has loaded. If a balance delivery comes first, that call throws. The balance is stored before the failing call, so the crash is about ordering, not lost data. I'll guard the setMultiple call with a null check and leave loadSpendingsWhenReady in place, since the "when ready" name suggests it already waits for readiness, though I should confirm that.

The fix only works if initSpending picks up the stored balance and applies the multiple flag itself. Otherwise an early balance leaves spending with a stale setMultiple state. That means initSpending needs a look and probably a change. I'll update the comment to describe the new ordering. A test should deliver a balance before the config, then load the config, and check three things: no crash, spending loads, and the multiple flag matches BlockMainBalance.isMultiple().